The slab banner's click handling no longer builds against the banner slider fragment. It expects to read the fragment's click listener, banner data and position under names the fragment does not offer, and it calls a listener method that the banner click interface lacks. Tapping a slab banner should again open its products through the listener and send tracking, and the project should compile.

Right now VNBannerSliderFragmentNewUx keeps its callback in `bannerClickListener`, which `newInstance` sets. The banner and its slot sit in `banner` and `bannerPosition`, and `callOfferDashboard` and the terms handler both call `onBannerSelected` on the callback. ClickHandler is written against a different surface: it reads `fragment.listener` and `fragment.bannerData` and calls `onBannerClick`. So the two sides disagree on names. I want to settle on the names ClickHandler already uses. I rename the property to `listener` and add read-only `bannerData` and `position` getters that pass through to `banner` and `bannerPosition`. Inside `newInstance` I write the assignment as `this.listener = listener`, because the parameter has the same name and would otherwise shadow the property.

On the handler side I switch the call to `onBannerSelected`, which the fragment's own calls show is the real interface method. I keep its existing rule that a null listener means no navigation and no tracking event. I keep one property name rather than adding `listener` as an alias of `bannerClickListener`, so there is only one thing to set. Any other readers of `bannerClickListener` still need a look. `position` probably has a reader elsewhere. A test should check that `newInstance` wires the listener, that a slab tap delivers `onBannerSelected(bannerData, "plp_slab")`, and that a null listener sends no tracking.